The event object that travels over our EventBus is a class called `Event2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Every listener across the app, including UserSession, LoginActivity and many fragments, must import and mention it. We want the bus event type to have a clear, descriptive name used consistently everywhere. The goal is readability and consistency only. Behaviour must not change: the same events, names and payloads are posted and delivered.

In UserSession, `Event2` appears in four places. It is built in the login response handler to post ON_LOGIN_EVENT, and again there to post ON_LOGOUT_EVENT when the request path equals LOGOUT_METHOD. It is built in the logout method to post ON_LOGOUT_EVENT. It is also the parameter type of `onEvent`, which bumps the act count on "/activity/follow". The three events built there only set `name`, and sometimes `payload`, and then post. So renaming the class to `BusEvent` is a matter of type references. The fields and event name strings stay exactly as they are. The whole thing is one consistent rename. I'm not adding a subclass or alias, because keeping both names alive would defeat the purpose.

The `EventListener` interface declares `onEvent`, so its signature has to change in the same step. Every implementer has to follow, or the build breaks: GenreChangeListener, SearchCityActivity, LoginActivity, ShopActActivity, the app.local and app.ui.listeners classes, and the fragments such as UserFragment and ActDetailFragment. Since `EventBus.post` takes the event, its signature probably needs updating too, and that's worth a check. A compile across the project is the main check. A test should pin down that a listener subscribed to ON_LOGOUT_EVENT still receives a `BusEvent` with that name after logout. It should also check that a "/activity/follow" event still increments `act_num`.